Some callers start a payment through PayProxy without a result listener, passing null because they don't care about the outcome. The payment task must still run in that case. It must not silently skip the task or crash on the missing callback. Today nothing in the tests guarantees this, so a regression would go unnoticed.

PayProxy.pay takes a pay task, an IPayPre that supplies the params, and a result listener. The existing tests always pass a listener or check failure paths such as a missing task or missing params. I want to pin down the case where the listener is null. The proxy should still call payPre, hand the returned params to the task's pay method, and simply have nobody to report the result to. I haven't confirmed how the proxy guards the listener, whether it null-checks before dispatching or assumes a listener exists, so that still needs a look. If it would throw on a worker thread, the test has to reveal that.

Because the task probably runs off the main thread, I record the params in a BlockingQueue inside the task. Then I poll with a timeout of up to 10 seconds instead of asserting right away. The test asserts that the exact params object from payPre reaches the task. The task returns a SUCCESS PayResult, so only the null listener is in question. No Activity is needed for this case.